The keyboard navigation in the channel group dialog is hard to maintain. The list view class it uses has two scroll methods with unreadable names, and every up/down and left/right branch calls one of them. A reader cannot tell which call animates a one-row step and which call jumps instantly when the selection wraps around the end of a list. I want both methods to have names that say what they do, with every call site reading clearly. Scrolling behaviour must stay exactly as it is for all six columns.

The up and down key handling in ChannelGroupDialog looks the same in each of the six columns: source, group, channel, EPG date, episode and category. Each branch records the previous index and moves the index by one, or wraps it to the other end of the list. It repaints the old row with the payload and then scrolls the list. The scroll is always one of two CustomRecyclerView methods whose names are unreadable strings of O's and 0's. In CustomRecyclerView, the first method calls smoothScrollToPosition and its doc comment says it brings a row one step away into view. The second calls scrollToPosition and its doc comment describes jumping across the list, as on a wrap from the last row to the first. The left/right branches also use the smooth one to bring the channel and category rows into view after a column switch.

The cause of the difficulty is only naming. A comment in the dialog already has to explain that "a single step and a wrap-around jump use different CustomRecyclerView calls," because the method names say nothing. I plan to rename them stepTo and jumpTo, which match the doc comments already on them, and update every call site in the dialog. Behaviour does not change. The method bodies stay the same, and so does every index update, notifyItemChanged call and handler removeCallbacks/post.

I considered two other approaches. One is to call smoothScrollToPosition and scrollToPosition directly at the call sites and delete the wrappers. But the wrappers give one place to adjust scrolling for every column later, and stepTo and jumpTo read in terms of the navigation itself rather than the RecyclerView API. The other is a single method with a boolean for smooth or instant. That hides the distinction again at each call site, so two clearly named methods are better. The distinction itself matters: a smooth scroll on a wrap would probably animate through the whole list, which is why wrap-around uses the instant jump.

While I am cleaning up names in this class, the field createdAt is misleading. It is assigned from popup.todayEndSeconds, and it is compared with System.currentTimeMillis() / 1000 to decide whether the date list must be rebuilt. It is not a creation time at all. I will rename it todayEndSeconds and reword the comment that explains the strict one-second comparison. OverlayTest looks the field up by name through reflection with getField("createdAt"). The compiler will not catch that, so the test has to change to the new name in the same step. I should also search the project for any other string-based lookups of the old method or field names.

For edge cases, the wrap logic is untouched. Moving up from index 0 goes to getItemCount() - 1 and repaints row 0. Moving down from the last row goes to 0 and repaints the last row. Only the name of the scroll call differs. A column with a single row hits the wrap branch on every move in both directions, and it still takes the jump path. That is unchanged.

For testing, the existing suite, including aPassedDayRebuildsTheDatesAndTheSavedRowIsRestored with its updated field name, should pass unchanged. A useful extra test would pin down the split between the two scroll kinds. Pressing down on the last row of a column should select row 0, and the list should already be positioned there right away without waiting for an animation. Pressing down from a middle row should select the next row through the step path.